In the participant time list, each practitioner row shows the time picked for them. Today that text is not tied to the practitioner. When rows are rebound, for example after scrolling a long list or a data refresh, a row can show another practitioner's picked time, or lose its own. That misleads the user about which slot is booked for whom. Each row should always show the time chosen for its own practitioner. Rows with no choice yet should show the layout's original placeholder text.

Right now onBindViewHolder sets only practionerName and wires the click listener on timeSlotLayout. It never touches txtViewTime. Whatever text a recycled holder last had stays on screen, so a practitioner with no pick can inherit another practitioner's time. The adapter does report each pick through onDateTimeSelectedListener.onDateTimeSelected, passing the position and the abbreviation plus two spaces plus selectedTimeSlot. But it keeps no record of the pick itself. A rebind therefore has nothing to restore from. The holder is probably having its txtViewTime updated from the selection flow, and that update is lost as soon as the view is reused.

My plan is to keep a map inside the adapter from practitioner abbreviation to the picked time text. I fill it at the same point where the listener is notified, and read it on every bind. I key by getAbbreviation() rather than by position because the callback already treats the abbreviation as the practitioner's identity, and a position-keyed store would go stale if selectedPractitioner is reordered or items are removed. I store just selectedTimeSlot, without the abbreviation prefix, because that is the text the row itself should show. The parent could hold this state and push it back in, but it only receives the formatted string, so it would have to parse it. Keeping the state local is simpler.

For rows with no pick, binding must actively restore the placeholder; leaving the text alone is what breaks today. I capture txtViewTime's initial text in the holder constructor as defaultTime. The text comes straight from the inflated layout, so nothing is hardcoded. Two practitioners sharing an abbreviation would share an entry. A null abbreviation still works as a HashMap key. Both cases are worth a look in the data.

A test should pick a time for one practitioner and scroll or rebind the list. It should check that this row still shows its time and that a recycled holder bound to an unpicked practitioner shows the layout placeholder. It should also confirm the listener payload still has the same format.